The helper classes this application class imports, such as BaseKey, LabelDecoder, MixKey, PadKey, SeedKey, TagKey and ValueDecoder, are still imported from a `support` package. The codec helpers now live together in the `app.backup` package, so these references need to point there for the build to resolve.

DcmAnalyticsApplication already pulls CharReader, CodeTable, CodecUtils and StringDecoder from `app.backup`. Its other helpers (BaseKey, LabelDecoder, MixKey, PadKey, SeedKey, TagKey, ValueDecoder) still come from `support`. That package is being merged into `app.backup`, and probably a stray `backup` package is too, so these imports would stop resolving. The fix is to point each import at `app.backup` and leave the class names and the code that uses them alone. I could keep a `support` shim that re-exports the classes, but Java has no re-exports, so that would mean duplicate classes. Moving the imports is simpler.

The same rewrite is needed in every file that imports these helpers: BuildConfig, CharEncoding, the activity classes, and the Retrofit interface. I still need to check that each moved class really exists under `app.backup` with the same name and that nothing collides with a class already there. The test is a clean compile with no `support.` or bare `backup.` imports left anywhere in the project.